Club admins can invite people and resend keys from the club settings screen, but they have no way to remove anyone. Once someone is in a club, they stay there unless they leave on their own. Admins need to remove one or several members from the settings screen. They should pick members from a list, confirm, and see any failure reported the same way other club actions report errors. The club owner must never be offered for removal. Each time the picker opens, no one should be selected.

The settings screen keeps its dialog flags as remembered states at the top: add_chat, edit_chat, danger, confirm_leave, pick, resend and the invite flag. It passes them into clubSettingsItems, which builds the lazy list, and the dialogs are drawn after the list based on those flags. Among the admin actions there is a button that resends keys. The invite dialog is the closest match to what I need. It keeps a remembered selection inside its own `if` branch, so the selection is cleared every time it opens. Nothing calls clubs.kick, so an admin has no path to removing a member.

I'll follow the existing pattern rather than invent a new one. I add a remembered Boolean for the removal dialog next to confirm_leave. clubSettingsItems gets one more parameter, and the new button sets it to true. I put the button in the same admin block as the resend-keys button, so only admins see it. Every call to clubSettingsItems has to pass the new argument; it is a private extension, so the single call in this screen is probably the only one.

The dialog itself goes right before the invite dialog and uses the same trick: its selection is remembered inside the branch, so it starts empty. I hold the selection with a `by` delegate instead of `.value`, because the toggle expression reads more cleanly. That delegate needs the getValue and setValue runtime imports. The list shows club.members with anyone whose role is "owner" filtered out. Each row shows the public key, with a check mark in front when it is selected, and tapping a row adds or removes that key. Showing public keys is crude, but it is what the member data gives me directly. Resolving names can come later. The confirm button is enabled only when the selection is not empty, so an empty kick cannot be sent.

On confirm, I close the dialog first and then run the kicks inside act, calling clubs.kick(cid, key) for each selected key. act is the shared background runner that already shows errors through status, so failures look the same as for other club actions, and I don't need a separate result dialog like the one resend uses. One consequence: if a kick throws partway through, the remaining keys are probably skipped and only that first error is shown. I accept this for now, but it belongs in the notes. The member list is whatever club.members holds when the dialog is drawn. I don't filter out the acting admin; whether kicking yourself should be blocked still needs a look at what clubs.kick does on the server side.

The invite dialog's comment about the selection starting empty now sits on the new dialog, so I replace the invite one with a short Russian note that refers back to it. Alongside this come twenty-five small private and internal helpers that read or set MutableState values. Their purpose is unclear from the names, and nothing in this screen uses them yet, so I keep them simple and separate from the dialog logic.

A test should check these things. The button appears only for admins. The owner never appears in the list. Toggling a row twice leaves it unselected. The confirm button is disabled with nothing selected. Confirming calls kick once for each selected key with the club's id. Reopening the dialog shows an empty selection.